On rewarded Prebid ads, a load that arrives while the load timer is still running is dropped unless an ad was already loaded, and a late load can slip through. The rewarded path should accept or drop loads the same way the interstitial and banner paths do.

Today PrebidRewardListener.onAdLoaded only acts when owner.refreshTimeout is negative or owner.loadedAd is already set. The interstitial and banner-mute listeners instead drop a load when refreshTimeout is non-negative and loadTimer is null. So the rewarded listener gates on the wrong thing. A first load, probably with loadedAd still null, is ignored even though the timer is running. A load arriving after the timer is cleared may still be handled if some earlier ad left loadedAd set. The timer is what marks a load as still wanted, so that is what the check should use.

I will keep the positive form of the condition but change it to refreshTimeout < 0 || owner.loadTimer != null, and update the comment to match. That matches the Java listeners, which now read the same state through getRefreshTimeout() and getLoadTimer(). Edge cases: with refreshTimeout 0 and loadTimer null the callback should do nothing, and with a negative refreshTimeout it always proceeds. The inner ready check on adInfo stays as it is. A test should pin three cases: a load with the timer running and no loadedAd gets processed, a load after the timer is cleared is dropped, and a negative timeout always processes.